A new user who finishes the first login cannot send their details yet. The submit path does not build or connect. Submitting the supplement form should return an access token and log the user in. A failed answer should not log them in.

SupplementSubmitCallback extends BaseSubscriber<Token> and overrides onNext(BaseResponseInfo<Token>). It tests only ret.isSuccess() and passes the Token to the activity unchecked. BaseSubscriber probably hands each decoded response to subscribers through onSuccess and keeps onNext for itself. If so, the @Override fails to compile, or the callback's branch never runs. I'll rename the override to onSuccess rather than change BaseSubscriber, because other subscribers likely rely on that hook as it is. The class doc's @see names SupplementBody without qualification and ends in a stray period. SupplementBody is probably not imported here, so I'll use the full name so the link resolves.

The other pieces have to line up with this callback. ApiService needs a submitSupplement endpoint that posts a JSON body and returns BaseResponseInfo<Token>. The presenter has to build a plain rx Observable, subscribe on io and observe on the main thread, then subscribe this callback and add the subscription so detach can cancel it. One edge case: detach sets the activity reference to null first, so a callback that runs late reads null through getActivity and needs a look. A test should pin down three things. A success response delivers its token to the activity. A non-success response does not. A submit cancelled by detach reports nothing.